The import procedures are full of redundant casts: counter increments wrapped in (int)(...) and record-count updates wrapped in (long)(...). They add noise and probably trigger redundant-cast warnings. The code should read cleanly while importing and counting exactly as before.

In importacategoria2, each category with a key bumps the Registros count on AV14Dado through setgxTv_SdtSdt_Trn_Registros(getgxTv_SdtSdt_Trn_Registros()+1), cast to long. The loop index AV20GXV1 advances with an (int) cast. If AV20GXV1 is declared int, which the cast suggests, int plus 1 is already int. If the getter returns long, the sum is already long, and if it returns something narrower, it widens without a cast. So both casts change nothing: overflow behaviour stays the same, and the index still does not advance after the break on a failing category. I drop the casts and leave the rest alone, including the (byte)(0) flag reset. Narrowing a constant to a byte is a separate question from this cleanup.

The same pattern appears in importacategoria3, importaosclasse2, importacredito, importagrupoimagem, importadepartamento and importaobservacaofiscal, so I am cleaning them all in one pass. In those files I also drop the redundant String casts on tempStringArray and a doubled element cast. I should still check each index variable's declared type, because dropping an (int) cast on a byte or short would stop the file compiling. A test should confirm that the Registros count and the loop's stopping point on an empty key are unchanged.